Paying for a grade can fail depending on which thread first loads MineFragment. Its static handler is built with a bare `new Handler()`, so it binds to the looper of the loading thread. If that is a pay-result or network thread, the handler fails or runs off the main thread. Our tests hide this: every pay test first touches the handler on the main thread. I want the pay flows to work no matter which thread loads the class. The tests should then drop the warm-up and walk the real path from the Courses tab through payment to My page.

Today `MineFragment.handle` is a static field set with a no-argument `new Handler()`. That constructor takes the looper of whatever thread runs the class initializer. On a thread with no looper it fails. On a thread that has a looper but is not the main one, `handleMessage` runs there and touches views off the UI thread. The fragment's own comment calls it static "so other classes can post to it without a reference." That means posting from a pay callback is the intended use, so the class can easily be loaded first off the main thread. The tests work around this: `loginAndMakeHandlers` in PayTest, and a similar block in WordsTest, call `hashCode()` on `MineFragment.handle` and on the `refresh` handlers of UntilActivity, CourseDetailActivity and MemoryCourseDetailActivity. That forces those classes to load on the main thread first.

The fix is to pass `Looper.getMainLooper()` to the handler's constructor. Then the handler is bound to the main thread whichever thread loads the class, and any thread may post to it. I'll extend the Javadoc to say so. Another option is to create the handler lazily in `onCreateView` or make it an instance field. Both would change every caller that reaches it statically, and this fix does not. The `refresh` handlers in the three activities probably have the same no-argument construction and need the same treatment. I still need to check each one before I drop their warm-up touches from the tests.

With the handlers fixed, the warm-up goes away. PayTest's `@Before` becomes a plain `logIn()`, and the unused MineFragment imports leave PayTest, WordsTest and MineTest. WordsTest also stops importing CourseDetailActivity. The MineTest check that stored "存的名" and then sent `sendEmptyMessage(3)` by hand exercised the handler directly. I'll replace it with an assertion in the profile-edit test that `R.id.name` on the main screen shows "新名字". That checks what the user sees rather than the handler's internals.

The Alipay test should stop opening UntilActivity in isolation and walk the real path. It starts MainActivity, clicks `niujin`, and expects row 0 of the grade list to read "牛津版三年级上册". It opens that grade's units, taps `words_sub`, confirms the dialog, and idles the main looper. It answers "9000" and taps `zhifubao`. It then waits for "订阅成功。" and for the subscribe button to become GONE. A collection request for word 5201 should return code 200. Last, it switches to `tab_mine`, idles the looper, and expects `uerphone` to show PHONE.

The key point that test pins down is the order. No handler is touched in setup, and My page opens only after the payment completes, so MineFragment may first load during the pay flow. If the handler still took the loading thread's looper, that last step is where it would show up.